Three problems in the playlist manager service. A cancelled expansion goes on past its cancellation error. AudioService is told about the playlist as it was before expansion, not the expanded one. A loader failure without an exception leaves the status at LOADING, so receivers get no usable reason.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It then does not leave the method, so the rest of the expansion handling probably still runs. That could overwrite the status or send a second, contradictory broadcast. Returning right after the error broadcast ends the run at that point.

On success, onPlaylistExpanded gets currentPlaylist, which is still the old playlist because broadcastPlaylistExpanded has not swapped it in yet. The fix is to pass newPlaylist instead. That call sits before the existing newPlaylist != null check, so I need to confirm whether newPlaylist can be null there and whether AudioService copes with null.

During loading, when loader.hasFailed() is true the status stays LOADING. Setting ERROR_LOADING on failure gives the not-loaded path a real reason. A cancelled load should keep its current status. The sibling PlaylistManager classes need the same three fixes.

Tests should check that a cancelled expansion sends exactly one error, that AudioService receives the expanded playlist, and that a failed load reports ERROR_LOADING.